Opening track info for one track, closing it, then opening it for another can show the wrong details: the second dialog should show only the second track's own title and tags, with nothing carried over from the first. On a live stream, the listener line should read exactly "Listeners: 1 (3 unique)" for one current listener of three unique. Users rely on this dialog to see what is actually playing.

The track info dialog in Audio174786 is filled from a metadata retriever, and for a stream also from the station status page. The existing tests each open the dialog only once, so nothing checks what happens on a second opening. Probably some state from the first lookup (a reused dialog, retriever or cached fields) survives, and the second dialog shows stale values. An asset track likely has no artist tag, so the second dialog must overwrite or clear every field, not just fill in the ones the new source provides. I'll trace where the dialog gets its values and make each opening start from nothing. A test should open info for the asset track, close it with the positive button, then open it for the remote track, whose retriever metadata gives artist "Remote Artist". It then checks that both the title and the artist text belong to the remote track.

For the station lines, the current-listeners check builds its expected text from metadata_current_listeners, so it would still pass if that resource had the wrong wording or argument order. I'll assert the literal "Listeners: 1 (3 unique)" so the text the user sees is fixed, and check the resource wording if needed. The other station lines stay checked against their resources.